The move and resize hook signatures on IsOfTypeSIB use parameter names that do not match the values actually passed. postMove says old/new coordinates, and the resize hooks claim old position first. They should describe the real argument order and meaning, consistent with the other node interfaces.

In IsOfTypeSIB, postMove currently names its four ints oldX, oldY, newX, newY. preResize names its ints oldX, oldY, oldW, oldH, and postResize names them oldX, oldY, width, height, which implies position comes before size. The sibling interfaces disagree with this in several ways (change*, delta*, plain x/y/width/height), so the names probably describe nothing reliably. The convention I'm adopting across the interfaces is that postMove receives a position plus deltaX and deltaY. preResize receives the new width, height, x and y, and postResize receives the old width, height, x and y, with size first in both.

This is a rename of parameters only. Arity and types stay the same, so implementors and callers compile unchanged. Java parameter names are not part of the signature, so I rename them here rather than reordering types. Implementations that trust the old names probably need a look, since code reading oldX as an x position would be wrong. A test should pin down that preResize sees the new bounds and postResize sees the old ones.